On the agreement screen, each row opens its link by handing it to the external browser. The agreements should open inside the app, in the app's own web page screen, with the row's title shown. Users then stay in the app and get a consistent look.

Right now each row in AgreementFragment holds an action pair: a title in first and a link in second. Its onClick runs context.await and calls browse(action.second), which sends the user out to whatever browser is installed. The title is only used for the row's label. What's wanted is an in-app page. The project already has a shared click handler, ClickHandlerLambda, whose kind 3 opens WebFragment and reads the url first. So I'll dispatch to it with a Pair of url and title, and the row title becomes the page title. This reuses the existing web-page path instead of adding a separate navigation call here.

I still need to confirm two things. The Pair order has to match what kind 3 expects, url then title. Passing this, the fragment, also has to be an acceptable host for the navigation. The row's white pressed background stays the same. A test should tap each row and check that WebFragment opens with that row's url and title, and that no external browser intent is fired.